The redeem-your-coin list item model is out of step with its base class, `RedeemCoinListModel`. Its `equals`, `hashCode`, one setter, `reset` and `toString` still read and write `change` and `type`, but the base class now appears to hold that data as `direction` and `subtitle`. As a result the model probably no longer builds. Where it does build, the fields it sets and compares are not the ones the view binds. The model should again set, compare, hash, clear and print the direction and subtitle values, so that list diffing and item updates work for the redeem screen.

Right now the model compares and hashes `this.change` and `this.type` in `equals` and `hashCode`. The setter that takes a `str` assigns it to `this.change`. `reset` nulls `change` and `type`, and `toString` appends both. The base class `RedeemCoinListModel` probably now declares `direction` and `subtitle` instead. Every one of these references therefore points at a field that no longer exists, or at one that nothing binds. I should confirm that against the base class before I edit. The fix is to point each use at `this.direction` and `this.subtitle` (and `other.direction` and `other.subtitle` in `equals`). I would rather do that than reintroduce `change` and `type` on the base class, which would just leave two names for the same data.

I am keeping the change narrow. The local variable names `change` and `type`, and the `toString` labels "change=" and "type=", can stay as they are, because they do not affect behaviour. The order of the hash chain stays too. The `showArrowHash` feeds `changeHash`, which feeds the final value, and only the field that is read changes. The `onMutation()` call before the assignment in the setter keeps its position. One thing I still need to check is where `subtitle` gets set. The only setter I am touching writes `direction`, so I should look for a separate setter for the subtitle that may still target an old field name. I also need to check whether any callers use setter names that should match the new fields.

A test should build two models that differ only in direction and assert that `equals` is false. It should do the same for subtitle, and also assert that equal models with the same direction and subtitle have the same `hashCode`. A third check should call `reset` and confirm that both fields come back null. Last, `toString` should include the direction and subtitle values. Null on one side and non-null on the other should also count as not equal.